The week helper object in kotlin.jvm.internal is called h_2. Its methods are i, f, h, j and p, and none of these names says anything about what they do. Every caller, such as the chart renderers, the fragments and the tests, has to look up the helper to understand a call like h_2.j(). Rename the object and its methods to descriptive names. Behaviour must not change.

Today the chart update code sets the home chart renderer's daysOfWeek from h_2.j(). From the helper's own doc comments, j returns today's index (0..6) within the week that h last listed, and h(start) returns the seven "MMM dd yyyy" day keys starting from the given weekday. i returns today's key, f returns the day of the month, and p builds a ResourcePool. The single-letter names hide all of this. I plan to rename the object to WeekUtils, with todayIndex, weekDays, todayKey, dayOfMonth and newResourcePool. I'll keep the package and @JvmStatic as they are so call sites only need new names. Putting p into a separate class would be a bigger, separate refactor.

Some state is shared. todayIndex depends on the weekStart that weekDays last stored, so the call order at each site has to stay exactly as it is. Every user needs updating: HomeFragment, WeeklyReportsFragment, WeeklyChartUpdater, ChartUpdateCoroutine, the reset click listeners, RefCountedResource.POOL and HomeScreenTest. I should also fix comments and KDoc that still mention h or j. The existing home screen test, which checks today's bar through todayIndex, should keep passing unchanged.